The view-binding classes (MyTripActivity_ViewBinding, WebFragment_ViewBinding, BankCardActivity_ViewBinding and others) attach their click handlers through a project-local listener class, binding.ViewClickListener, rather than ButterKnife's own debounced click listener. These binders otherwise already rely on ButterKnife's Unbinder and Utils. That leaves a stray one-off dependency inside otherwise standard binding code. All of these bindings should use ButterKnife's standard debounced click handling. Clicks must still reach the same handler methods, and the local class should no longer be needed by these binders.

Right now each binder finds its clickable views through Utils.findRequiredView. It stores the view so unbind can detach it later. Then it sets an anonymous ViewClickListener whose doClick forwards to the target's onViewClicked or onClick. In MyTripActivity_ViewBinding there are three of these, on tv_use_car, ib_back and tv_right. The other binders have one each. ViewClickListener sits in a separate binding package, while everything else comes from butterknife.Unbinder and butterknife.internal.Utils. That split is the odd part.

ButterKnife already ships DebouncingOnClickListener in butterknife.internal. The anonymous classes here already override a doClick(View) method, so switching the superclass should keep every override in place. Changing only the superclass and the import keeps the call sites and their forwarding logic the same. The alternative is to rewrite the binders around plain View.OnClickListener, but that would drop debouncing and mean reshaping each handler body. I'll probably keep ViewClickListener around for now, since other code may still reference it. Whether it can be deleted still needs a look.

This has to be done across every binder that imports binding.ViewClickListener, not just this one, or the class remains a live dependency. Each file also has its import block adjusted: the binding import goes and the butterknife.internal one arrives. One thing to check is whether ViewClickListener debounced the same way DebouncingOnClickListener does. A difference there could change how rapid taps behave. A test should confirm that one tap still calls the target's handler, that a quick double tap fires only once, and that unbind still clears the listeners.